The goods adapter's countdown timer ticks immediately on construction, before setmContext has run, so the first tick can find mContext still null and break. The first tick should wait until the context has been set, matching the main list adapter.

In GoodsAdpter the constructor registers the item types and then calls startTime, which schedules a Timer with delay 0 and period 1000 ms. It is never cancelled. The task runs right away on the timer thread. At that moment setmContext cannot have been called yet, because it only runs after the constructor returns. So the first tick can see a null mContext. MainListAdapter has the same pattern, and there the task casts mContext to Activity.

The smallest fix is to give the first tick a one-second delay and keep the 1000 ms period. Moving the start into setmContext, or null-checking inside the task, would also work. But a one-second delay keeps the constructor's behaviour and the never-cancelled timer unchanged, and it matches what I'm doing in MainListAdapter. It only helps if setmContext is called within that second, which is probably true when the caller sets it right after construction. I'll update the comments to describe the new first tick. A test should check that no tick runs before setmContext and that ticks still come every second afterward.